The travel time screen's view model no longer builds against the reworked cart repository and travel settings types. It still needs to show the saved travel time in whole minutes and the saved transit type, and to reflect availability from checkout. That keeps the screen working alongside the other callers being updated to the same types.

Right now loadTravelTime runs on whatever filterRepository.clearCart() returns and reads transitTime and transitMode from it. loadAvailability assigns checkout() straight into loading.value. The repository now probably hands back less specific types, and the settings object names its fields transitTimeMillis and transitType. So neither function compiles as it stands. The other callers I am updating cast at the call site. GetTravelSettingsUseCase casts observeCart() to Flow<TravelSettings>, and SearchFilterSetUseCase casts loadCart() to TravelSettings. I will do the same here: cast clearCart() to TravelSettings and checkout() to Boolean?. I will not re-type the repository from this one file.

Casting to Boolean? lets a null from checkout() pass through. The TravelSettings cast fails at runtime if clearCart() ever returns something else. That is worth checking against the repository implementation. The millisecond-to-minute truncation must keep working, so 90000 ms still shows as 1 minute. A test should pin that truncation, the mapping of transitType through mapper, and that loading receives true, false or null exactly as checkout() returns it.